The contract-selection parcelable and several related classes still have meaningless parameter names such as i, str, str2 and p0, plus redundant casts. Readers can't tell which string is the label and which is the subtitle, or what an int argument means. I want descriptive parameter names and no needless casts, with behaviour and the parcel format left exactly as they are, so the code is easier to read and review.

In ContractSelectedParcelable, the three-argument constructor takes (QuoteItem, String str, String str2) and assigns them to label and subtitle. The only way to know which is which is to read the body. The creator's newArray(int i) and writeToParcel(Parcel, int i) hide the standard meanings, size and flags. The one-argument constructor also casts null to String when it delegates. I'll rename these to labelText, subtitleText, size and flags. I'll drop the cast, since this(quoteItem, null) should still resolve to the (QuoteItem, String) overload. The three-argument constructor has a different arity, so there is no ambiguity. The write order and the nullToEmpty normalization in writeToParcel stay untouched, so parcelled data stays compatible.

The same cleanup applies to nearby code. ContractSelectorListener's parameters, LightweightSearcher's str/p0/i2, BaseContractDetailsSubscription's activity4/act4/build, and OptionChainList.insertSpreadTemplate's s/k all get the same treatment. I'll also remove redundant (String) casts in OptionChainsTag and ContractFromFields and a needless temporary in PositionViewHolder.getDisplaySymbol. Renaming interface parameters doesn't break implementors. Tests need nothing new beyond a round-trip check that a parcel written and read back keeps the quote item, label and subtitle, with a null label or subtitle coming back empty.